Several pages the app links to still fail to open. Tab pages push a playlist page by numeric id, and the root graph has no destination for that route. The sound-identification flow reached from the Cible tab has no home in the root graph: the listening screen, the "not found" page, the track player and its add-to-playlist page. The account pages are registered at the root, but the tabs open them through their own navigator. The Evtevel creation steps fail whenever the user skips optional fields. Every one of these links should open its page.

Today `registerRoutes` builds the root page graph. It has a playlist detail destination keyed on a string `ARG_CATEGORY`, plus the single detail, add-to-playlist and artist detail pages. It also calls `addAccountScreens`, which puts my account, profile edit, pass history and notifications into this root graph. After those come the Evtevel creation steps. The biography, social network and video steps declare every argument as a plain non-nullable string: the image URL, the first and last name, the email, the enterprise and the five social links.

There are several gaps, but they share one cause: routes are registered in a graph other than the one doing the navigating, or with argument types that don't match what the caller sends.

The tab pages push `playlist_detail/{id}` and their view model reads the id as a Long. The only playlist route here uses a different path and a string argument, so that push matches nothing. I'll register that exact path with a `LongType` id and render the same `playlistDetailContent()`. The existing `ARG_CATEGORY` route stays as it is, so callers that still use it keep working.

The account pages have the opposite problem. The tabs push them through the tab navigator, so a registration in the root graph is never reached from there. Those pages belong in the tab graph, which gets its own call to `addAccountScreens`. I'll drop the root call rather than keep both, because keeping both would leave the same routes in two graphs. It would also hide whichever navigator was actually wrong.

In the freed spot I'll call a new `addCibleScreens`, which registers the listening screen, the not-found page, the player and the add-to-playlist route that the player pushes. I'm keeping those in their own file rather than inlining them here, so this function doesn't grow further. The player's path segments have to match the player view model's saved-state keys exactly.

For the Evtevel steps, the user can skip the photo, the personal details and the social links. A non-nullable string argument then probably fails to resolve, and the step never opens. I'll mark exactly those fields `nullable = true`. `ARG_ROLE`, `ARG_BIOGRAPHY`, `ARG_ARTIST_NAME` and `ARG_ARTIST_ID` stay required, because the flow always has values for them by those steps. Marking everything nullable would only hide real bugs upstream.

One edge case still needs a look: how `buildUrl` and the callers encode a missing value. If the optional fields are path segments, a nullable argument turns the literal "null" into null. An empty segment, though, would still fail to match. The view models for these steps also need checking, to be sure they handle null instead of assuming a string. The earlier flow steps take only role, artist name and artist id, so they're unaffected.

Tests should pin down each route. Navigating to `playlist_detail/` with a numeric id should land on the playlist page, with the id delivered as a Long. The biography, social network and video steps should open with each optional field absent and deliver null for it, while a missing required field should still fail. The four Cible routes should resolve from the root navigator. The account routes should resolve from the tab navigator and no longer appear in the root graph.